The three federation guide tips (the federation entry, the starred federation user, and the federation switch) need to set their hint text in a way the guide dialog fragment actually supports. Otherwise these helpers break the build, or the guides appear without the right text. Each guide should show its own hint string, and nothing else about when or where it appears should change.

Today `doCheckFederationShowGuide`, `doCheckFederationStarUserShowGuide` and `doCheckFederationSwitchShowGuide` each create a `GuideDrillInPageDialogFragment`. Each one assigns `guideContent` as if it were a property, then calls `drillReferenceCenter` at the anchor's absolute position. The fragment is a Kotlin class, and its text is set through a function documented as "设置引导文字", probably `setGuideContent`. Kotlin does not turn a Kotlin-declared setter function into a property, so the `guideContent =` assignment probably does not resolve against it. The fix at these three call sites is to call `setGuideContent(...)` with the same string resources as before.

I could instead add a `var guideContent` to the fragment so these assignments work. That would give the fragment two ways to set the same text, and it would touch other callers for no gain. Calling the existing setter matches the fragment's own API. The fragment is also gaining a dismiss listener and an Int overload of `drillReferenceCenter`, but I leave those calls here alone. The first guide still shows only when `federationGuideLastShowTime` is 0 or less. A test should check that each of the three guides is created with its own string: `guide_tip_click_federation`, `guide_tip_click_star_federation_user` and `guide_tip_click_federation_switch`.